If the phone ends the game while it is still on the splash screen, before the pet has loaded, the MIDlet fails instead of shutting down cleanly. Destroying it at that stage should just end the MIDlet. It matters because a phone can close an app at any moment. A test should cover this early exit.

In the test helper `Game`, `start` launches the emulator headlessly with the given option and values plus the device arguments. It grabs the current MIDlet and waits past `SplashLoader` and `SplashScreen`. It then presses FIRE and waits for `PetCanvas`, so a test can only ever get a fully loaded pet. To reproduce an early shutdown, I need to stop at the splash screen. I'll split the launch-and-wait-for-splash part into its own public `splash` method, which `start` calls before pressing FIRE. The null-midlet guard stays in `start`, so `splash` always launches fresh and still records `midlet`.

The failure is in `MobilePet.showAds`, which probably runs on destroy. It calls `resourceLoader.stop()`, `menuScreen.stopThread()` and `resourceLoader.save()` unconditionally. Before the menu stage has run, those fields are probably null. I'll guard each one rather than reorder the startup. The test calls `splash`, then `destroyApp(true)`, and asserts that the current MIDlet is no longer a `MobilePet`.